The friend PK battle screen and its view model use bare integers for the server-side battle status (0 to 4) and for the scene-change action carried by the friend battle event (1 to 4). The `when` branches and the comparisons in `statusChange` only make sense next to a comment or from memory, and the two number sets look alike even though they mean different things. A slip in one place would quietly break the question flow. The code should refer to these states and actions by meaningful names, with no change in behaviour.

Today `statusChange` in the view model compares the old and current `battle.status` as raw numbers: 0 or 3 to 1, 1 to 2, 2 to 3, and 3 to 4. For each transition it posts a `FriendBattleSenceChangeEvent` with a raw action of 1, 2, 3 or 4. The activity then switches on `event.action` with those same literals. In its polling block it also switches on `battle.status`, with empty branches for 0 and 1 and an answer countdown for 2. The comments are the only clue to meaning: waiting, sending, answering, resting, all finished. The client-side `Config.BATTLE_STATUS` already has names, so the raw server values stand out. They are also easy to confuse with the action numbers, which share their values with the status numbers they lead to.

I'll add two named groups next to `BATTLE_STATUS` in `Config`. `FRIEND_BATTLE_STATUS` covers WAIT, SENDING, ANSWER, REST and ALL_FINISH. `FRIEND_BATTLE_ACTION` covers the four ACTION_TO_* transitions. Both files will use them. I considered an enum, but the status arrives as an Int from the server model and the event carries an Int. An enum would mean mapping at both ends and changing the event class. Integer constants keep the wire format and the event untouched and still read clearly in `when` branches. Keeping the action group separate from the status group stops a status from being passed where an action is expected, at least to the reader.

The main risk is the values. The status constants must be exactly 0 to 4 in the order above, and the actions exactly 1 to 4, or the server mapping and the event handling drift apart silently. The activity and the view model must change together, since a half-converted pair would still compile. I'll also replace the animator's `repeatCount = -1` with `ValueAnimator.INFINITE` in the PPS screen. It is the same value, and I'll reword the comment that explained the -1.

A test should pin the constant values. It should then drive `statusChange` through each old/new pair and check that the expected action is posted, including 0 to 1 and 3 to 1 both giving the sending action. It should also confirm that an unchanged status, or any other pair, posts nothing.